Two date helpers in ClientDateUtil give wrong answers. getMonthDays always returns 0 instead of the number of days in the month of the given date. dayBetweenTwoDay subtracts the yyyyMMdd strings as integers, so spans that cross a month or year boundary come out wrong (for example, 20240131 to 20240201 gives 70, not 1). Both should return true calendar results, leap years included.

getMonthDays is a stub that returns 0, so any caller sizing a month gets nothing useful. Letting a Calendar hold the date and reading getActualMaximum for DAY_OF_MONTH covers 28, 29, 30 and 31 with no hand-kept table or leap-year rule. dayBetweenTwoDay turns each date into a yyyyMMdd string through getYMDDay and then subtracts the parsed integers. That only works within a single month. Across a month or year boundary the gap in the digits has nothing to do with the number of days.

I want to keep the string step. getYMDDay decides which calendar day a Date belongs to in whatever zone it formats with, and the method should keep that meaning. So I parse each string's year, month and day into a cleared GregorianCalendar pinned to UTC and subtract the two midnights. Dividing by 86400000 is then exact, because UTC has no daylight-saving shifts. Using the raw Date millis instead would mix in time of day and local DST. The sign stays as it was: positive when compareDay is later, 0 on the same day. The doc comment needs updating to say the days are compared as calendar days rather than as integers. Tests should cover month ends, Dec 31 to Jan 1, Feb 28 to Mar 1 in leap and non-leap years, reversed order giving a negative result, and getMonthDays for February 2024 versus 2023 and for 30- and 31-day months.